The user relation presenter, which drives the follow list, visitor list, new-user list and unfollow, is hard to read and out of step with the other presenters. Its list and refresh calls go through one-letter method names like `t`, `k`, `m().h(true)` and `m().g()`, so nobody can tell what the error path does. Its requests use a scheduling helper and service accessor that the other presenters are moving away from. It should use the same readable list, refresh and request calls as the rest of the app, with no change in behaviour for users.

Right now, when an unfollow succeeds, the presenter flips `selectedUser.isCanFollow` on the focus fragment. It then calls `adapter.t(...)` on the item at `focusFragment.position` and `notifyDataSetChanged()`. On the three list error paths it does the same things in each place. It sets `loadingLayout` to status 2, then calls `refreshLayout.k()`, `adapter.m().h(true)` and `adapter.m().g()`. Each request is built as `ApiClient.schedule(api.service.getXxx(RequestSigner.sign(map), map))` and subscribed with a `ResultObserver` whose last flag is false.

The behaviour probably works, but the names say nothing. From the surrounding code I read `t` as removing an item, `k` as ending the pull-to-refresh, `m()` as the adapter's load-more module, `h(true)` as re-enabling load-more and `g()` as marking the load as failed. I'll write those out as `remove`, `finishRefresh`, `getLoadMoreModule`, `setEnableLoadMore(true)` and `loadMoreFail`. These are the names the new earnings fragments already use. The earnings presenter already goes through `ApiClient.applySchedulers`, and the earnings and share-list presenters are moving to `api.api` with methods named after the endpoint. So this presenter should follow: `getFollowUsers`, `getVisitHistory` and `queryNewUserList` replace `getFollowList`, `getVisitorList` and `getNewUserList`. I still need to check that those three methods exist on the api interface with the same two-argument signature.

I could go further and move the error handling behind view-interface methods, the way `EarningsRoomFragment` exposes `showLoadError`. That would stop the presenter reaching into each screen's binding and adapter. But that reshapes three activities and a fragment, and it isn't needed to make this readable. So I keep the same structure and only change the calls. That includes keeping the `userAdapter` field on `UserNewListActivity`, which the existing comment calls out.

Order matters in a few places. Load-more must be re-enabled before `loadMoreFail`, as it is now, so the footer can offer a retry. The signed map must still be the exact map sent as the body, and the comment warning about this stays next to the follow-list call. The unfollow path still removes the item returned by `getItem(position)`. It assumes `position` is still valid when the response arrives, which is unchanged. The `false` flag passed to each `ResultObserver` stays as it is. The renamed methods must do what the one-letter ones did, or a failed page could leave the refresh spinner running or the footer stuck.

A test should fail each of the three list requests and check four things afterwards: the loading layout is at status 2, the refresh has finished, load-more is enabled, and the footer shows the failed state. A separate check should confirm the new-user screen goes through `userAdapter`. For unfollow, a successful response should flip `isCanFollow` and remove the selected row. Another check should confirm each request carries the signature of the same map it sends as the body, and hits the renamed endpoint method.